The reply service behind notifications has two problems. When the system restarts it without an intent, the app crashes. Even when it does get an intent, it keeps running after it has handled the reply. It should cope with a missing intent and stop once each start has been handled, so it doesn't linger in the background.

Right now onStartCommand in HcMessageSenderService declares its intent parameter as a non-null Intent. The system can call it with a null intent, for example when it restarts a sticky service after killing it. Kotlin's parameter null check then throws before the body runs. The service also never calls stopSelf, so after handling a reply, or after handling nothing, it stays alive until the system reclaims it. The super call probably returns a sticky mode, which is how the null-intent restart happens at all.

I'll make the parameter nullable and guard the action check with a safe call. RemoteInput is then only read when the intent is present. After the reply block I'll call stopSelf(startId), not plain stopSelf(), so that a later start that is still in flight isn't cancelled. I'll leave the return value alone; whether to return START_NOT_STICKY instead still needs a look. The test should build the service with Robolectric, call onStartCommand with null and a retry flag, and assert that the service stopped itself.